The Robolectric tests that open activities (the order list, the messages page, the main screen) start them with buildActivity(...).setup() and then keep only the activity. Nothing ever pauses, stops or destroys them. Activities left running after a test can keep working or hold resources into later tests, which makes the suite less predictable. Every activity a test opens should be taken through its full lifecycle and shut down at teardown, before the stub server is stopped. The behaviour the tests check should stay the same.

Today OrderListActivityTest builds MainActivity in opensOnTheTabItsCallerNames, and it builds OrderListActivity in its open(Intent) helper. In both places it calls setup().get() and throws the controller away. tearDown only calls server.stop(). So every activity stays in the resumed state after the test ends and is never destroyed. Any background loading or looper work it started is probably still live when the server goes away.

A test may open more than one activity, and the helper can be called more than once. So I want to keep a list of ActivityController<?> and a small generic track method. It records the controller and returns it, so the call sites still chain .get(). A single field would not work well, because opensOnTheTabItsCallerNames opens MainActivity and may open list screens too. In tearDown I walk the list and call pause().stop().destroy() on each controller before server.stop(). That way the activities are shut down while the server is still up.

The same clean-up is needed in MessageActivityTest, in PushReceiverTest's message-opened case and in OrderTabTest. Those files each open a known, small set of activities, so plain controller fields or a local controller are enough there. OrderTabTest's tab-2 wait also needs tightening. It should wait until the hotel order appears and the ticket order is gone, rather than only the ticket order being gone. Then the test can check that the flight route is absent. What the tests should pin down is unchanged: the tab each caller selects and the texts shown. Teardown must not throw, because every tracked controller has been through setup().